When a user types an amount that begins with the decimal character, the leading decimal is thrown away while the input is cleaned up. With "." as the decimal, ".5" is read as 5 instead of 0.5, which silently multiplies the value. A leading decimal should be kept. A decimal that only belongs to a currency symbol such as "Rs." should still be dropped.

In CurrencyFormatter the loop over `value` builds `tmp` from the characters it keeps. It keeps digits, "-", "(", ")", spaces, and the user's decimal character, which it reads from `ursc.getFieldAt(16)` as a CodeString. The decimal is accepted only when `tmp.length() != 0`, meaning something has already been kept. That rule is there so the dot in a prefix like "Rs." is not taken as a decimal point. A side effect is that a decimal at position 0 is always dropped, so ".5" reaches NumberFormatter as "5".

I can loosen the condition to `tmp.length() != 0 || i == 0`. A decimal at the very start of the text is then kept. A decimal that follows only dropped characters, such as the symbol's dot in "Rs.5", is still discarded. A simpler option is to always keep the decimal, but that would bring back the "Rs." problem, so I am not doing that.

A leading space, sign or bracket already makes `tmp` non-empty, so "-.5" and " .5" are handled too. A lone "." is now kept. That is probably harmless, but NumberFormatter's handling of it still needs a look. I will update the comment to match. Tests should check that ".5" keeps its decimal, "Rs.5" still loses the symbol's dot, and "1.5" is unchanged.